JobSearchConditionSingleSelectView doesn't compile. Both constructors look up the radio button through R.ViewIds.radio_button, which isn't a resource class the build generates. The view needs to find the radio_button in its inflated item layout so the single-select condition row works again.

Both constructors inflate view_jobsearch_condition_single_select_item, add it as a child, and then call findViewById with R.ViewIds.radio_button. Android's generated R class exposes view ids under R.id. ViewIds is not a standard member, so the reference doesn't resolve and the class fails to build. The fix is to point both lookups at R.id.radio_button. I'm not adding an R alias or changing the layout, because the existing comment already says the item layout must contain radio_button. The constructor body with the comment and the three-argument constructor must change together, since they duplicate the same inflate-and-find pair.

The TabListener changes belong to the same effort: unclear names are being replaced with the real API names. Any other R.ViewIds uses in the project still need a look. A test should inflate the view through each constructor and assert that radioButton is non-null.